The test for vertical slab stack merging builds its component maps by calling a DataComponentMap constructor that takes a Map directly. That bypasses how component maps are actually produced for items, so the test may not reflect real stacks, and it depends on a constructor that is probably not the way the mod's code ever gets such a map. Please rework the test so its component maps come from real item stacks. Keep the same three cases, and keep the guarantee that equal names are distinct objects.

The test stacksThatDifferOnlyInTheVerticalFlagMerge currently builds each DataComponentMap from a Map.of literal. One map carries NAME and SLAB_VERTICAL, and the others carry only NAME, or NAME plus SLAB_VERTICAL false. Each is passed to SlabHelper.shouldIgnoreVerticalSlabComponent. The "a" names outside the flagged map use new String("a") so that equality cannot pass on object identity. The trouble is that these maps are built by hand instead of coming from an ItemStack. Whatever shape a stack's component map really has, including how set values get stored, the test never checks it. It is also coupled to a constructor that may not be the intended way to get a map.

I want a small private helper that makes a fresh ItemStack around a new Item. It sets SLAB_VERTICAL only when a Boolean is given, using null to mean absent, and sets NAME to a new String copy. It then returns stack.getComponents(). Putting the new String inside the helper makes the "equal but not identical" guarantee apply to every call, flagged map included, so it no longer depends on remembering it at each call site. The three assertions stay the same. Flagged true with "a" must match absent with "a" and must match false with "a". It must not match absent with "b". Passing Boolean instead of a separate flag lets one helper cover absent, true and false.

This means importing Item and ItemStack, and java.util.Map is no longer needed. I should check that creating a bare Item with no arguments and setting components on a stack works in this test setup. Both the item constructor and ItemStack.set probably need a look against the project's test stubs. The test should still pin down that the vertical flag alone, present or absent or false, never blocks merging, while a different name still does.